The report-submission path in the dialog click listener, used when a user sends a report for a movie, is written against opaque reactive and lifecycle types with short, unclear names. Examples are oi.a_2, ni.h_2, ti.d_2 and androidx.lifecycle.g0_2, and the calls to them are single letters like i, f, e and d. No one can tell what this code does or safely change it. It should be expressed with the standard RxJava and AndroidX LiveData APIs and behave exactly as before. It should also use the ActivityContext import from settings, matching the other dialog handlers.

When the report dialog's input has text, the listener takes the MovieDetailViewModel from the activity and calls repository.sendReport with the current user id, mediaId and the text. It chains .i(ej.a_2.b).f(mi.b_2.a()).e() and subscribes a hand-built ti.d_2 observer made from an UpcomingLiveDataConsumer on the report LiveData, a MovieErrorConsumer, an empty completion action and an empty subscription consumer. It then adds that observer to the view model's disposables via .a(). Reading the sibling handlers being converted alongside this one, the same chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). That is probably what i, f and e are here too.

I'll mirror those siblings exactly. The request becomes an Observable. The field types become CompositeDisposable and MutableLiveData<Report>. The manual observer with default callbacks collapses into request.subscribe(onSuccess, onError), which returns a Disposable that I pass to disposables.add. The two-argument subscribe already supplies an empty completion handler, so nothing is lost. I could keep the four-argument observer form, but no other converted handler does that, and it would keep the unclear default constants around. The ActivityContext import switches to settings.ActivityContext, consistent with the other listener.

What still needs checking is that sendReport really returns an io.reactivex Observable. The consumers UpcomingLiveDataConsumer and MovieErrorConsumer must implement io.reactivex.functions.Consumer. The fragment fields disposables and report must be declared as CompositeDisposable and MutableLiveData<Report>. If any of these differ, this won't compile. A test should confirm that submitting a non-empty report posts the Report into viewModel.report on the main thread. It should also confirm that an error routes to MovieErrorConsumer, and that the subscription is registered in the view model's disposables so clearing the view model disposes it.